When the app starts and a category is created or deleted before the library has been loaded from disk, the saved library can be overwritten by the repository's still-empty in-memory state, so the user loses their library entries. Category edits should leave the stored library intact.

A fresh LibraryRepository starts the way the app does, with library.json on disk but not yet read into memory. createCategory and deleteCategory probably update the in-memory state and then persist everything, library entries included. Before any load, that in-memory library is empty, so the write replaces the stored entries with nothing. The cause is that category edits persist state that was never loaded. The safer fix is to make sure the stored files are read before a category change is applied and written, rather than skipping the library write. Skipping the write would only paper over this one path and would still leave other mutations open to the same problem. I still need to check whether other mutators share this path.

The test should pin this down directly. It adds work 1 through the api, refreshes one repository so library.json holds it, then uses brand-new repositories on the same store to create "Faves" and later delete it. After each step, the stored work ids read back from library.json must still be [1]. Using a separate fresh repository for the delete covers the case where the edit is the very first operation after startup.